Once a player skips one rewarded video, that same video ad object never reports a completed playback again, even when later views are watched to the end. Each playback should be judged on its own, so that a full watch after an earlier skip still counts as completed.

Right now `isSkiped` is set in `onSkippedVideo` and never cleared. The completion path probably checks this flag to decide whether to report a finished playback. Because the flag stays true, one skip permanently suppresses completion for the instance, and every later playback is treated as skipped. Since an instance can be shown more than once, players who watch a later view in full lose that completion.

I want the flag to cover a single playback, so I'll clear it in `onAdShow`. That callback marks the start of each viewing and already reports `adShow` and `playStarted`. I could clear it after completion or on close, but then an exit path that skips those callbacks would leave it stale. Clearing it at the start covers every path. Skipping within a view still suppresses completion for that view, because `onSkippedVideo` comes after `onAdShow`. I'll update the field comment to match. A test should show the ad, skip it, show it again, complete it, and assert that completion is reported only for the second view.